The device-properties plugin always reports a maximum memory of "0", even on devices that expose total memory. The probe for total-memory support never succeeds, so the real total is never read. Games need the actual figure to make memory-based decisions.

Right now isTotalMem asks ActivityManager.MemoryInfo for a method called totalMem via getMethod. On platforms that support it, totalMem is a public field, not a method, so the lookup always throws NoSuchMethodException. The result stays false, maxSize stays 0, and getMaxMemory reports "0" everywhere, just as the doc comment describes for the "missing" case. I'll switch the probe to getField("totalMem") and catch NoSuchFieldException. I'll also update the comment so it says it probes for a field. An SDK-version check would also work, but keeping the reflection probe matches the existing structure and tests for exactly what is read later.

Platforms that genuinely lack the field should still fall back to 0. The code that reads maxSize probably needs a quick look to confirm it reads the field directly. A test should run against an SDK that has totalMem and assert that getMaxMemory returns something other than "0".